In the two-column exchange grid, bottom spacing goes wrong when the number of exchanges is odd. The second-to-last row gets spacing under only one of its two cells, so that row looks uneven. Only the true final row should lose its bottom spacing, whatever the item count.

Right now `padBottom` pads any index below `items.size - 2`. That assumes the last two indices always form the final row, which holds only for an even count. With 5 items the rows are (0,1), (2,3) and (4). The current rule pads 0 to 2 and leaves 3 and 4 bare, so index 3 sits in the middle row without spacing while its neighbour 2 has it. I want the cutoff to be the first index of the final row. That index is (size − 1) / 2 * 2 using integer division: 4 for both 5 and 6 items, and 0 for a single item.

I'm keeping this as an inline expression rather than comparing row numbers (index / 2 against a last-row index), because it keeps the same shape as the existing check. The comment needs rewording to cover the odd case. Tests should check 5 items (0 to 3 padded, 4 not), 6 items (0 to 3 padded), and 1 item (nothing padded). The check reads `items.size` while the cell reads `exchanges[index]`. Those are probably the same list, but that still needs a look.